The login screen's setup and phone-login code has two naming problems. A local variable in `initView` is written in constant-style upper case (`WX_ONE_KEY`), so it reads like a companion constant although it is just the intent extra for this launch. In the phone-login success handler, a local named `phone` hides the outer `phone` it sits next to, and it actually holds a login counter. Both should be renamed to match Kotlin conventions and what they hold, with no change in behaviour.

In `initView`, `WX_ONE_KEY` is read from `intent?.getStringExtra(MobileLoginActivity.WX_OR_ONE_KEY) ?: ""`. It then decides whether `rbSwitch` gets selected and which button is clicked, `btnWXLogin` for `MobileLoginActivity.WX` or `btPhoneLogin` for `ONE_KEY`. Its upper-case name suggests a constant, and it sits right beside the real `MobileLoginActivity` constants. I'll rename it to `wxOneKey` and update its three uses. In the success callback, the code sets `authPassword` and `authUnionid` from an outer `phone`, then declares a new `var phone` holding the `SPUtils.get(PersonalUtils.userinfo_phone, 0) as Int` count and writes back that value plus one. The inner name shadows the outer one. Kotlin probably warns about it, and a later edit could easily pick up the wrong value. I'll rename the counter to `phoneCount` so the two stay apart.

Both are plain local renames, so nothing outside this class depends on them. I'm leaving them as `var` and keeping the cast and the unchecked SPUtils read as they are, since tightening those is a separate change. What needs checking is behaviour. The intent extra should still route to the same button click. The `userinfo_phone` counter should still go up by exactly one for each successful phone login. The auth fields should still be built from the phone number, not the counter. A quick manual pass through both login entry paths should confirm all three.